Tapping the collect button on the resume screen crashes the app if the resume details have not finished loading. The collect state is unknown at that point. Before a load completes, the tap should be handled as if the resume is not yet collected, without crashing.

In the collect callback, isFl is read before it is assigned, and apart from the callback's own assignment it is only assigned in initD. It is compared with isFl.equals("1") in two places. The first is while looping over HomeItemFragment.moreList to flip setIs_favor for the item whose id matches the intent's "id" extra. The second is when deciding whether to set isColl false and isFl to "0". If the user taps before initD has run, isFl is still null, and the first equals call throws a NullPointerException.

I am flipping both comparisons to "1".equals(isFl). A null then reads as "not collected," which is the natural default. The success path marks the item favored and follows the existing else branch. I prefer this to an explicit null check or a guard that ignores the tap, because it keeps the behaviour uniform and touches only the comparisons. I will update the comment so it no longer says the toggle relies on a load completing first. A test should trigger the collect success path with isFl null and assert there is no crash and the moreList item gets is_favor 1.